Across the codebase there are casts to String that do nothing, on calls that already return String, such as getNodeValue() and StringTokenizer.nextToken(). They add noise and raise compiler and IDE warnings. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In CategoryMatrix, both the category array values and each matrix row's values are read with array.getChildNodes().item(0).getNodeValue() and then cast to String. getNodeValue() on an org.w3c.dom.Node is already declared to return String, so the cast compiles to nothing useful and only draws an "unnecessary cast" warning. Dropping it leaves the type and the behaviour unchanged. A null node value still flows into the StringTokenizer just as before. The same pattern turns up elsewhere: casts of StringTokenizer.nextToken() to String, and a cast of item(0) to org.w3c.dom.Node, which NodeList.item already returns. I am cleaning those sites too.

I am not touching the casts that narrow a real type. The (Element) casts on the Vector contents and the (String) cast on getExprValue() in the settings class stay, because those values are not already typed as String or Element, so removing the cast would change what compiles. Nothing new needs a test. The existing parsing of the category matrix should pass unchanged, and a clean compile with fewer warnings confirms the result.